Two entity-freeze tests place their "control" entities at y=64: the zombie that stays outside the paused area and the item that leaves the area. At that height they may sit on or in terrain, so "the outside mob keeps falling" and "the released item gets its velocity back and keeps gravity" can fail or pass for the wrong reason. These entities should start well clear of anything they could land on, so each assertion really shows that the area pause leaves them alone.

In aMobInsideSkipsItsTickWhileOneOutsideAndThePlayerTickAndStatusCountsThem the outside zombie spawns at (100.5, 64, 20.5). After five ticks the test checks that its tick count reached 5 and that its y dropped below 64. In anEntityLeavingTheAreaIsReleasedAndOneJoiningDuringThePauseIsCaptured the leaving item starts at (4.5, 64, 4.5) with motion (0.3, 0, 0). It is then moved to (200.5, 64, 4.5) and must come back with motion (0.3, 0, 0) and gravity on. Both checks assume free fall at y=64. If the test level has a floor near that height, which is probably how the test host sets it up but still needs a look, the zombie never gets below 64 and the item's motion is damped by collision or ground friction.

The narrowest fix is to raise just these two entities to y=80 and compare the fall against 80. The inside zombie, the item that is frozen, and the joining item stay where they are. Their positions are meant to be frozen, so the terrain does not affect them. I could loosen the assertions instead, but then the test would no longer show that entities outside the area move normally.

The item has to be moved to y=80 in both places: where it spawns and where it is relocated with m_6034_. Otherwise it gets teleported back down near the ground. The chunk geometry stays the same, so x=100.5 and x=200.5 are still outside "area 40" and x=4.5 is still inside. The tests should still check tick counts, the drop below the new start height, and the restored motion and gravity flag.